The class in garteto.api named ErrorLogger is actually the client for every server call: breeding, loading the breed log, buying creatures, loading cages and more. The name misleads anyone reading call sites like the lab dialog's breed request. It should be renamed to reflect that it is the API client, and every caller should follow, with behaviour unchanged.

In this dialog the breed-log load and the breed request both go through ErrorLogger.loadBreedLog and ErrorLogger.breed, each with an anonymous ErrorLogger.JsonTask whose onSuccess parses the returned JSONObject. Nothing about these calls has to do with logging errors, so the name hides what the class does. I'm renaming it to ApiClient, and its nested JsonTask and LoadCallback types come along with it. Here that means swapping the import and the two call sites. The arguments stay the same: father.id, mother.id, and the elixir id or null. The callback bodies stay the same too.

I'm doing a straight rename instead of splitting out a new client class or keeping ErrorLogger as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal. The catch is that every reference has to move at once: the cage callbacks in garteto.loading, CageJsonCallback, the buyCreature call in ConfigHolder, the various LoadCallback imports, and the fully qualified implements in GameLoadCallback and PlayerResourcesCallback. If one is missed, the build breaks. A clean compile is the real check, plus a quick breed flow to confirm the log still loads and breeding still works.